Screens that need the current client's user agent, such as the flyer screen when it reports a tap on the retailer, have no direct way to get it. They must build the client info themselves first. There should be one ready-made way to get the user agent for this client now.

Today `UserAgentProvider` can only format a `ClientInfo` that it is handed. `userAgentFor` produces "Jalvatia/<version> (Android; cid=…; cc=…)" and adds "; ll=lat,lon" only when a location is known. Any caller that wants the live value has to reach `LocationPositionFactory` on its own, and repeating that lookup at each caller is how formats drift apart. So I am adding a no-argument accessor on the provider. It asks `LocationPositionFactory.create().clientInfo()` and passes the result through the existing `userAgentFor`, which keeps formatting in one place.

`clientInfo()` is nullable, so the accessor returns null when no client info is available rather than inventing placeholder values. A missing location is already handled: the position part is simply omitted. The retailer-click event's builder, `createRetailerClickEvent`, takes a non-null user agent, so callers need to decide what to do on null; probably they skip the event, which still needs a look.

A test should check two things. When client info exists, the result should equal `userAgentFor` of that info, with and without a location. When `clientInfo()` yields nothing, the result should be null.